The photo viewer screen, like several other screens and list holders in the app, is hard to read. Colors and layout sizes appear as raw numbers such as 0xff000000 and -1, a comment is needed just to explain that -1 means MATCH_PARENT, and every view lookup carries a redundant cast. We want the code cleaned up so that intent is obvious at a glance and maintainers stop tripping over magic values and noise. Behaviour must stay exactly the same: the black status bar and background, full-size pages, and tap-to-close.

Today ShowPhotoActivity sets the status bar with the literal 0xff000000 and adds each pager page with parent.addView(view, -1, -1), relying on a comment to explain that -1 is MATCH_PARENT. It also casts the result of every findViewById call: to ImageButton, PhotoViewPager and TextView in onCreate, and to PhotoView in PhotoViewHolder. None of this is wrong, but the numbers hide what they mean, and the casts are noise.

I will swap the literals for their named equivalents, Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT. Those carry the same values, so runtime behaviour cannot change. Once the constant explains itself, the -1 comment can go. The casts can be dropped because findViewById is generic at the project's support/compile level and infers the target type from the field, which the same cleanup in other holders relies on too. I will need a new import for android.graphics.Color. ViewGroup is probably already imported, since the adapter's instantiateItem takes a ViewGroup parent, but that is worth a glance.

The edge case is type inference. Removing a cast keeps the same runtime type check, because a mismatch still fails with a ClassCastException at assignment, so I lose nothing. There is little to test because nothing changes in behaviour. A quick manual check should confirm the viewer still opens with a black status bar, pages fill the screen, swiping updates numberView, and tapping a photo closes the activity. The sibling renames elsewhere, such as the ButterKnife fields and their generated bindings, have to stay in sync for the build to pass.